Debug logging across the reader library is gated by several different debug switches. In asset reading, failures to open or close an asset are logged only under the older one. All debug output should follow a single switch, so one setting turns diagnostic logging on or off everywhere.

In this helper's asset-reading code, both the open failure and the close failure are logged with Log.e under LOG_TAG, and both are gated by DebugConfig.enabled. Each of the two asset-reading paths has this pair, one naming the failing asset and one the file name. Elsewhere the same gating is moving to DebugFlags.enabled: DownloadCoordinator's progress logging, and ReaderEncryptionManager, which used DebugConfig.DEBUG. If this file keeps the old check, its asset errors follow a different switch from the rest of the library's debug output.

The fix is to swap the condition in all four places and leave the messages, the logging calls and the control flow alone. I'm not adding a wrapper because the other call sites use the bare if-check, and matching them keeps this change mechanical. Once every caller has moved, I still need to look for any remaining use of DebugConfig before it can go. A test should confirm that asset errors are logged exactly when DebugFlags.enabled is set.